A Chips chip can only take a Text as its icon. That blocks callers who want some other node there, such as a glyph from the MaterialDesignIcon factory or a small image or region. The chip should accept any JavaFX node as its leading icon.

Right now the Chips constructor is typed to take a Text icon. The chip most likely only sets the icon as a graphic or adds it as a child of the HBox. Both of those work with any Node, so the Text type limits callers for no clear reason. The nearby code in the project builds graphics as plain Nodes. For example, the new ActionUtils returns a Node from the icon factory or from the action's own graphic. A chip built from such a source can't pass that in without a cast.

I'm widening the parameter to javafx.scene.Node and adding the import. That is better than adding a second overload, which would duplicate the constructor body. Existing callers that pass a Text still compile. I still need to check the constructor body and any stored field for Text-only calls, such as font or fill setters, and either remove them or guard them. A test should build a chip with a non-Text node and confirm it shows up, and build one with a Text and confirm it still works.